In EntityMetadataUtil, the loop that reads Hibernate mapping columns names its local variable `column2`. The name says nothing about what it holds, and it sits next to our own `Column` type. I want a clearer name so readers can tell the Hibernate mapping column from the metadata `Column` being built, with no change in behaviour.

The loop walks the property's column iterator. When an element is an `org.hibernate.mapping.Column`, it casts it into a local called `column2`. It then builds our own `Column` object `c` with the property name as the English name, and the mapping column's comment as both the Chinese name and the comment. It stores `c` in `columnMap` under `i`. Formula columns are skipped. Two different `Column` types sit side by side here, so `column2` reads like a second copy of our `Column` rather than the Hibernate mapping object.

I'll rename it to `mappingColumn`. That ties it to `org.hibernate.mapping` and sets it apart from `c`. The name only lives inside this block, and its three uses are all in view. Nothing else needs to change, and the `getComment()` calls stay as they are. A test only has to confirm that the comment still fills both the Chinese-name and comment fields and that the map contents are unchanged.